When the collage screen opens the video trim screen for a slot, a successful trim replaces the trim screen with the start screen. The collage flow is lost and the slot never receives the trimmed clip. The trimmed video should go back to the collage screen so the user can continue building their collage.

Right now onTrimSuccess always builds an Intent to StartActivity and passes resultUri.toString() as EXTRA_VIDEO_PATH. The doc comment says no result is set for the caller. That is fine for the normal entry path. A caller that started this activity for a result, like the collage screen, gets nothing useful back, and the user is moved out of the collage. The activity already keeps a comeFrom value. I can branch on it: when it equals "CMVC", I set RESULT_OK with EXTRA_VIDEO_PATH holding resultUri.getPath(), a plain file path rather than a URI string, then finish and return early. I check it as "CMVC".equals(comeFrom) so a null comeFrom stays safe, and the existing StartActivity path is left alone for every other caller.

Other files need work too. The collage screen has to pass comeFrom as "CMVC", start this screen for a result, and read EXTRA_VIDEO_PATH into the right slot. That wiring still needs a look. A test should pin down that a CMVC launch finishes with RESULT_OK and the file path, and that any other launch still opens StartActivity.